Converting ARGB pixel data into the higher-precision formats in PixelConverter gives wrong alpha values whenever a pixel's alpha byte is 128 or more. Those are usually the fully or mostly opaque pixels, which come out negative or garbled instead of correctly scaled. The same fault shows up in the raw int-array path and in the color-object path. Separately, the method that computes the bounding size of a rotated image returns its width and height swapped. Both should give correct results: alpha scaled like the other channels, and rotated dimensions reported as width then height.

In the loops that widen each 32-bit ARGB int into wide channel values, red, green and blue are extracted as `((long)c >> 16 & 0xFF)` and so on, then multiplied by `colorConversionConstant`. Alpha is extracted as `((long)c >> 24)` with no mask. Because `c` is a signed int, casting to long sign-extends it. Any pixel whose top bit is set therefore yields a negative alpha after the shift. An alpha byte of 0xFF becomes -1, and the product with the conversion constant is negative too. That hits exactly the opaque pixels, which are the most common case. The same pattern appears four times: twice in the path reading `int` data, and twice in the path that calls `getArgb()` on color objects.

The smallest consistent fix is to add `& 0xFF` to the alpha extraction, matching the other three channels. I considered masking with `& 0xFFFFFFFFL` before shifting, or using an unsigned shift `>>>` on the int. Either would work for alpha alone. Adding `& 0xFF` keeps all four lines in the same form, so a reader can compare them at a glance. Precedence behaves as the other lines already rely on: the shift binds tighter than `&`, and the parenthesised result is then multiplied.

The rotation-size helper computes `w` and `h` correctly from the rotated extents, clamped via `BitUtil.clampRound(..., 14)`. It then constructs `new Dimension2(h, w)`, and its comment claims the constructor takes height first. I believe `Dimension2` takes width first, so the result comes back transposed for any non-square input or any angle that changes the aspect ratio. Callers that compensated for the swap would now break, so I'll need to check the call sites for that. I'll pass `(w, h)` and correct the comment.

Tests should cover pixels with alpha 0x00, 0x7F, 0x80 and 0xFF. They should assert that the converted alpha is non-negative and equals the byte times the constant, in both the int and color-object paths. For rotation, a 0° rotation of a non-square size such as 100×50 should return 100 wide and 50 high, and a 90° rotation should return roughly the transpose.